The splash screen's page and session analytics go through calls like `com.umeng.a.b_2.a(...)` and `b(...)`, which are unclear, and it is easy to mix up start and end. These calls should use the readable public Umeng `MobclickAgent` API, with the same tracking behaviour, so the lifecycle hooks can be checked at a glance.

Right now `GuideMain.onPause` calls `com.umeng.a.b_2.b(pageName)` and then `a(appContext2)`. `onResume` does the mirror: `a(pageName)` and then `b(appContext2)`. Judging by the pairing, `a`/`b` on a String probably mean page start and page end, and on a Context probably mean pause and resume. So pause ends the page and pauses the session, and resume starts the page and resumes the session. I'll swap these for `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume` with the same arguments, keeping the order within each hook. I won't reuse the single-letter overloads, because they are what makes the intent hard to check.

The same swap is needed in `GuidePage`, `BaseActivity` (including its init calls) and `NavClickListener`'s event calls, so the whole app uses one API. `GuideMain` extends `BaseActivity` and calls super first, so each page gets two start/end pairs. That stays as it is. Whether `b_2` has any remaining users still needs a look. A test should check that resume records a page start for `pageName` plus a session resume, and that pause records the matching end and pause.